The order-cancel test that refuses to cancel a paid order breaks once something else shows a dialog after the confirmation, such as a progress or loading dialog. It should press the positive button on the real confirmation alert, whatever dialog happens to be shown last.

Right now the test taps cancel_btn and then casts ShadowDialog.getLatestDialog() to AlertDialog to click BUTTON_POSITIVE. That only works if the confirmation alert is the newest dialog. If the screen, or some other code, opens a different dialog around the cancel flow, getLatestDialog returns that dialog instead. The cast then fails or the wrong button is pressed, and the toast assertion never gets a fair run. I'm going to stop trusting "latest".

My plan is to go through ShadowDialog.getShownDialogs(), keep only AlertDialog instances, and take the last one with reduce((a, b) -> b). That still targets the most recent alert while skipping any non-alert dialogs. I'm keeping get() on the Optional, so the test fails loudly if no alert appears at all. The assertions stay as they are: the "Only unpaid orders can be cancelled" toast, and orderState remaining "PAID".